TrackDao's method that reports how many seconds of music are cached is named getFirstTrackId, which suggests it returns a track id. Callers and tests read as if they compare ids. The method should get a name that matches what it returns, with no change in behaviour.

Right now getFirstTrackId in TrackDao runs a query that sums the length column over track rows, ads left out, and returns 0 when there are none. Its own doc comment calls that value the seconds of music cached. MusicManager.updateCurrentCache stores the result in currentCache and logs it as seconds, so the name is simply wrong. In the test, comparing a total like 220, and then 200 after a delete, against a "first track id" reads as nonsense. I rename the method to getCachedSeconds and keep the query exactly as it is.

The other option would be to leave the name and add a clearer alias. That keeps a misleading name in the API, and the callers are few, so a plain rename is cleaner. MusicManager and TrackDaoTest both need updating. The test assertions stay as they are and still check the summed length before and after deleteTrack. It is worth checking whether anything else calls the old name.